When the keep-alive login succeeds but the error resolver still reports 501029, device-list listeners are first told the list is empty and then get the UID devices. The screen flickers and can briefly show nothing. The list should be cleared only when the apply really fails with 501000 or 501029. A successful apply should deliver only the UID device list.

KeepAliveTask calls applySetting, then reads the error code from the ErrorMessageResolver singleton. Java binds && tighter than ||, so the condition clears the list (passes null) either when the apply fails with 501000 or whenever the code is 501029, success or not. The existing comment even describes the double delivery after a success. Because the code comes from a shared singleton, it is probably left over from an earlier call, so a success paired with 501029 can really happen. I'll add the !applySuccess guard to the 501029 branch so both codes clear the list only on failure. Grouping both codes under one negated check would behave the same. Spelling the guard on each term keeps the intent plain, and I'll drop the comments that described the old precedence.

The task also calls onDeviceListChanged. The callback implementation now overrides onDeviceListLoaded, so that is probably the interface's name, and the call has to match. this.service.loginService relies on the loginService field the binder is gaining. Callers of the renamed binder methods (loginDevice, setLoginInfo, loginAllDevices) still need a look.

A test should pin down three cases. A success with 501029 yields exactly one delivery, the UID list, with no null. A failure with 501000 or 501029 yields a single null. A failure with any other code delivers nothing.